generateToken in DiscoverySecurity has no documentation. Its comment, which says these tokens come from the regular manager used by authenticate() and that admin tokens come from generateAdminToken(), sits loose above another comment. Callers reading the API docs cannot see which manager issues their token.

Right now a Javadoc block describing token generation ("Tokens made here come from the regular manager used by authenticate()…") is followed directly by a second Javadoc block about validating a browser login. Nothing attaches the first block to any method, so javadoc drops it. Meanwhile generateToken sits further down, after isFederatedServer, with no comment of its own. The fix is to move generateToken so it sits directly under that comment. Rewriting the comment above isFederatedServer's neighbour would be wrong, because the text already reads as generateToken's description. Copying it there would leave a dangling duplicate.

The method body stays exactly as it is. It still gets the token from getTokenManager(), returns getTokenString(), and wraps AGSSecurityException in a DiscoveryException with "Could not generate token.". Behaviour does not change, so no runtime test is needed beyond the existing ones. A javadoc or lint run with dangling-comment warnings enabled is the useful check. It should confirm that generateToken now carries the description and that the browser-login comment still documents its own method.